Nodes from a quad tree level are currently dropped when they lie apart from a node of another priority, and kept when they overlap one. It should be the other way round: a node that overlaps a node of a different priority should be dropped, and one that lies apart should be kept. Otherwise levels hide each other in the wrong places.

In QuadTreeLevel, each candidate QuadNode is checked against the nodes already present. The code sets `separate` when the two are apart on either axis. It then skips same-priority pairs that are separate and marks the insert invalid for any other separate pair. So overlap never invalidates anything, and distance does. On top of that, the bounds compare `x >> scale` against 2^scale. Node coordinates are already block coordinates, so that extra shift shrinks positions but not sizes. I'll compare the raw x and z against `Math.pow(2, scale)` and negate the `separate` test in both branches. That makes an overlap with another priority invalidate the insert, while separate nodes stay.

The strict `>` means nodes that only touch at an edge still count as overlapping. The test should therefore use clearly separated positions. I'll rename the existing test to say "overlapping". I'll also add a case with a priority 0 node at grid x 0 and priority 1 candidates at 0, 2 and 10. It should expect only block x 4 and 20 to survive for tag 1. This probably shifts where generated features land, so the oasis GenerationTest chunk expectations for jungle and oak trees need another look.